When a USB connection arrives during playback with USB list debugging off, the player freezes for about a second and a half before closing, because the wait happens on the UI thread. The player should close after the same delay but stay responsive meanwhile.

Right now, in MovieActivity's USB handling, when DEBUG_USB_LIST is off the code calls Thread.sleep(1500) on the thread running the callback, which is probably the main thread. After that it calls mPlayer.finishMovie(true) and finish(). That blocks input and drawing for the whole wait, and it can risk an ANR. Sleeping on a worker thread would also be wrong, since finish() and the player teardown belong on the main thread. Posting a delayed Runnable through a Handler keeps the 1.5 s delay and leaves the thread free.

Deferring the work opens a new edge case. The activity may already be gone by the time the Runnable fires, for example if the user backs out. So I check isDestroyed() and skip both finishMovie and finish in that case. A second USB event could also queue a second close, and that probably deserves a look. A test should confirm that the activity is still alive right after the event, and that it closes once the main looper advances past 1500 ms.